When a behaviour upload succeeds (204), the whole behaviour file is cleared. Any record written while the upload was still in flight, such as "App进入后台", is lost without being sent. Only what was actually uploaded should be dropped, and later records should stay for the next upload.

The file in question is a test helper, AppProcess, which resets static state between tests. It already clears the BizCollectMain born flag and LogUpload's logUpload. WriteUploadUtils is gaining a static uploading flag. It guards one upload at a time, so that the remembered uploadSize is what a 204 cuts from the head of the file. The flag is cleared only when the handler processes the answer. If a test ends while an upload is in flight, that answer is never handled in the next test. uploading would stay true, and every later upload would return early.

So the reset sequence sets WriteUploadUtils.uploading back to false through setStatic, next to the LogUpload reset. uploadSize needs no reset, because it is rewritten at the start of each upload. The changed UserActionManagerTest exercises the case this guards against. It collects a record while the upload is pending and expects the file to shrink but still hold "@WZBackStageEvent". Without the reset, any test that runs after one cut off mid-upload would time out waiting for an upload that never starts.